Shared helpers are imported from several inconsistent packages. Colors, formatters and localized strings come from `common`, `util` or `app.common`, and assets from `resources` or `assets`. Color constants also use lowercase names like `highlight`. We want one home for utilities and one for assets, with constant-style color names, so imports are predictable and lookups stop drifting between files.

Today `MarketListBuilder` imports `Colors2`, `Formatter` and `LocalizedStrings` from `common` and `Assets` from `resources`. When it fills the market list, it tints highlighted coin entries with `Colors2.highlight` and leaves the rest white. Other files reach the same classes through `util`, `app.common` or `assets`, so it is unclear which copy is canonical. I am consolidating these under `app.util` and `app.assets`. In the new `Colors2`, the colors are `public static final` fields named in upper case, so `highlight` becomes `HIGHLIGHT`. I could leave forwarding aliases in the old packages, but that keeps the confusion alive, so I am updating every caller directly.

In this class the edit is just the three util imports, the `Assets` import and the one color reference. The step-by-step filling of labels, colors and icons, and the numbering from 1, stay unchanged. Other callers need the same treatment, including `DateFormatter` moving out of `app.client` and `AdManager` being imported from `advertising`. A compile of the whole project is the real check. A small test could also assert that highlighted market entries get `Colors2.HIGHLIGHT` and the others get white.